The media adapters pick a view holder and bind data by switching on raw integers: 0 means image, 1 means video, 2 means GIF. The meaning of each number lives only in a comment. The same numbers appear in the GIF check when a photo is picked. This is easy to misread and easy to get out of sync. The type checks should say what they mean.

In MediaAdapter, both onBindViewHolder and getItemViewType switch on CameraMedia.getType() with bare case labels 0, 1 and 2. A comment explains them as 0 image, 1 video, 2 gif, 3 open camera. The pick logic also tests getType() == 2 to decide that no photo can be added once a GIF is in mSelectPaths. PreviewAdapter repeats the same 0/1/2 switch. Nothing is broken in behaviour. The problem is that the mapping from number to kind is written out by hand in several places, so a change or a typo in one spot would fail silently.

I'll refer to the types through CameraMedia as TYPE_IMG, TYPE_VIDEO and TYPE_GIF. Each constant has to be a compile-time int constant, or the switch case labels won't compile. Their values have to stay 0, 1 and 2 so that existing media and the type assignment elsewhere still line up. Whoever sets the type when media is loaded probably still uses literals too, and that needs a look. The default branch in getItemViewType still returns M_HEAD, so the camera entry (type 3) behaves as it does now. I'm leaving the Chinese comment alone. A test should check that getItemViewType maps each constant to M_IMG, M_VIDEO and M_GIF and that anything else falls to M_HEAD. It should also check that selecting a GIF still blocks adding a photo.